When a playlist expansion is cancelled before it starts, the service can crash if the playlist is null. Otherwise it reports the cancellation and then probably also treats the null result as a failure. A cancelled expansion should be reported once, as a cancellation, and never crash.

Right now, when `cancelled` is already set, the first branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then sets `newPlaylist` to null. That dereferences `playlist`, but the very next branch checks `playlist == null`, so a null playlist is plainly possible. That means a null pointer exception. Even when `playlist` is present, the later block only treats the run as cancelled if `expander != null && expander.isCancelled()`. In the early-cancel path, that condition may not hold, so we fall through to the `newPlaylist == null` branch and probably report a second, different outcome.

My fix keeps the first branch to setting `newPlaylist` to null. I'll then widen the later precedence check to `cancelled || ( expander != null && expander.isCancelled() )`, so there is a single place that reports cancellation, using `playlistId` rather than `playlist.id`. Tests should cover three cases: cancellation with a null playlist, cancellation before any expander exists, and cancellation during expansion. Each should give exactly one CANCELLED_EXPANDING status and one broadcast.